In the teacher submission list adapter, the percentage of not-submitted work is held in a local variable named `fff`, which says nothing about what it holds. Readers have to work out its meaning from the arithmetic. It should have a clear name, with nothing shown on screen changing.

In `convert`, the code computes the not-submitted count divided by the total as a float, times 100, and stores it in `fff`. It uses that value for the `tv_up` text when the total is nonzero, and casts it to int for the progress bar. A comment below it also mentions `fff` by name. I am renaming it to `percent` because that is what the value is. I am also updating the comment that says the bar "still gets the fff computed above" so it keeps matching the code.

This is a pure rename. The division, the zero-total branch that shows "0%", and the `(int)` cast for `setProgress` all stay as they are. The zero-total case still feeds the bar the float result of dividing by zero. That probably deserves its own look, but it is outside this rename. A check should confirm the output is unchanged: 3 of 40 still shows "7.5000005%" and sets the bar to 7.